The local variables that hold the context-wrapped arguments in the cert request code are named by gluing the class name onto the parameter name, as in certrequestlauncherparams, certrequesttaskprimarycallback and bcthreadruneablePref. One of them is misspelled. These names are hard to read and do not match from one class to the next. I want readable, consistent names for these wrapped values across the launcher, task, registry and thread classes, with no change in behaviour.

In CertRequestLauncher, both fetchConfig and fetchReport pass params and callback through ZeusTransformUtils.wrapperContextForParams using the "com.bytedance.minigame.transfer.plugin" key. They store the results in locals named certrequestlauncherparams and certrequestlaunchercallback, then hand those to CertRequestTaskPrimary or CertRequestTaskSecondary and call start(). The task constructors, their deliverResult helpers, CertBridgeRegistry.register, and BCThread's constructor, setExecutor and executeTask all follow the same pattern. Each one uses its own class-prefixed local name. The executeTask parameter is even spelled "bcthreadruneable". Nothing is broken, but the names are noise, and they make the shared pattern harder to see.

I'll use one short name per role: wrappedParams, wrappedCallback, wrappedBridge, wrappedRunnable and wrappedExecutor. I'll also rename the executeTask parameter to plain runnable. Pulling the wrapping into a shared helper is possible, but it is a larger change. It would also alter the uniform one-cast-per-argument form these call sites share, so I'll keep this to renames. The wrapper calls, the casts, the plugin key string and the order of statements stay exactly as they are, so the values passed to the task constructors and executors do not change.

All of these names are locals or a parameter, so no callers outside these files need updating. Renaming a Java parameter does not affect callers that pass it by position. A test only needs to confirm that fetchConfig and fetchReport still deliver the CertResponse to the callback's onCertStep. It should also confirm that register still stores the wrapped bridge under its appId, replacing any earlier one.